The recorder widget tests lean on things the suite should not depend on. One test drives the cancel option through the snackbar's record action listener. Another, meant to check that pausing releases the recorder and the media player, also asserts how a stored volume preference maps onto the player's volume. Tidy these tests so each checks one behaviour the widget really guarantees, keeping the suite compiling and useful while related tests elsewhere are pruned.

Right now cancelBranchStopsDeletesAndDismisses builds a RecordActionListener with the widget, option index 5 and a shown dialog. It then checks that recording stops, the file is deleted, the dialog is dismissed and the "Recording cancelled." toast appears. That ties the widget tests to the snackbar package's listener and to a magic option index. I'm dropping the test and its import rather than rewriting it against another entry point, because the cancel path would need its own home with a stable way to trigger it. I'll check whether that coverage should live somewhere else.

The pause test currently gives the widget a MediaPlayer and marks the player active. It then writes "volume" as 90 into the "recordingWidget" preferences and asserts a left volume of 0.5 on the player before it even starts recording. That volume check has nothing to do with pausing, so I'm removing it, inlining the player assignment, and renaming the test to pauseReleasesTheRecorderAndThePlayer. What it should still pin down is that after controller.pause() the shadowed recorder is released and the player is dealt with as the rest of the test already checks. Similar pruning is happening in the compat dispatcher and instrument screen tests, so the other suites need a look for leftover unused imports.